The video browse screen no longer compiles against the current videos module. The view model's videoSearch takes renamed named parameters, the provider exposes its filters through a getter method, and a collection's title can be null. The screen should build again and keep behaving as before: the search hint from the collection or category, the same search fields, filters and paging, and the clear button resetting the search.

Today Videos2BrowseFragment calls viewModel.videoSearch with query, fields and page. The view model now names these searchTerm, searchFields and pageIndex, and the other callers (the player activity, the carousel and hero holders) are being moved to the same names. I'll rename the arguments and pass the same values: the search query, the three fields "title", "tagData.searchTags" and "tagData.tags", activeFilters, pageIndex and pageSize. That keeps the request identical. The fragment reads videosProvider.videoFilters as a property, but the provider now exposes getVideoFilters() as a function, so I'll call that. The null check that shows the filter icon only when filters exist stays as it is.

The collection title is probably nullable now. I'll fall back to an empty string, the same way the category branch already does with attributes?.name ?: "". An empty title still wins over the category, because the let returns non-null and the elvis branch never runs. That matches the existing comment. findViewById for search_close_btn can come back null if the SearchView layout lacks the button, so I'll use a safe call when attaching the clear listener rather than crash. Worth checking: the collection-with-null-title hint, and that a cleared search resets the query and runs an unfiltered-text search for the first page.